The price adapter that maps a value/currency JSON object to FinalPrice2 still depends on the Apollo 3 runtime for its adapter interface, JSON reader and writer, scalar context and double/nullable helpers. The other generated price and money adapters are moving onto the project's own network request layer. This one should move with them so that it plugs into the same response-adapter contract. Reading and writing must behave as before: the value is a plain double, the currency is nullable, and the same keys come out in the same order.

Today PriceAdapter10 implements Apollo's Adapter<FinalPrice2>. Its fromJson loops over reader.selectName(fieldNames). Index 0 reads a Double through DoubleAdapter, index 1 reads a Currency through InputAdapters.currencyAdapter.nullable(), and any other index ends the loop. toJson writes "value" and then "currency" through the same pair of adapters. The whole class rests on the apollo3 API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, DoubleAdapter and the nullable() extension. That is the only reason it cannot sit alongside the sibling adapters that now target app.network.request.

I am keeping the structure as it is and only swapping the types. The class becomes a ResponseAdapter, the reader type becomes JsonReader2, the scalar context becomes ExecutionContext, and both double calls go through Adapters.doubleAdapter. For currency I use Adapters.nullable(InputAdapters.enumAdapterB) rather than a nullable() extension, because the new layer wraps adapters through a function. The toJson side passes an explicit <Currency> type argument there, though the fromJson call resolves the same generic without one. AmountAdapter3 and MoneyAdapter8 are converted in exactly the same way. In this file the methods keep the names fromJson and toJson, and the imports come from app.network.request. I still need to check that this matches the ResponseAdapter interface, because MoneyAdapter2 implements read and write and takes its JSON types from app.network.json. I also need to confirm that enumAdapterB really handles Currency, since currencyAdapter is no longer referenced here. The parameter name customScalarAdapters stays as it is, and the comment now says nullable(...) to match the new call form.

The nullability rule has to hold: value is not wrapped, currency is. A test should round-trip a FinalPrice2 with a present currency and with a null currency. It should check that the keys are written in the order value then currency, and that an unknown key stops the read loop.